When a video is downloaded from the share sheet on the camera preview screen, the gallery gets the original content instead of the edited video that sharing to an app already uses. Downloads should save the edited video. Leaving the screen should also not leave compile callbacks pointing at a finished activity.

Right now onDownloaded hands content.getContentURL() to MediaTimelineUtils.INSTANCE.exportVideoToGallery. That is the source content's URL, not the edited result. shareToPackage already uses currentVideoPath(), so the two paths from the share sheet disagree. The fix is to pass currentVideoPath() to the export too, so download and share see the same file. I'd rather not add a second path lookup or keep the content URL as a fallback. Whatever currentVideoPath() resolves to is what the user edited, and that is what they expect to save.

The export probably compiles through NvsStreamingContext and sets a compile callback that holds this activity. If the activity is destroyed while a compile is running, the callback would fire into a dead activity. So in onDestroy I clear it with setCompileCallback(null), checking first that getInstance() is not null. A test should check that a download exports the same path that sharing uses.